In CaptureWizardForm, the status-message code sets a hasDetails flag when details are appended, but that value is always overwritten before anyone reads it. The dead assignment confuses readers about when the details link appears and should go, leaving behaviour unchanged.

Right now hasDetails starts as false and becomes true whenever status.getDetails() is non-empty and appended to messageToShow. Before it is ever read, it is reassigned from whether getShortedText produced something shorter than the full message. Only that later value decides whether this.detalles is filled via fixStringToWidth and the link is offered. So the first assignment is dead code, and it suggests the wrong thing: the link depends on truncation, not on details existing.

I'll drop the early declaration and its assignment inside the details branch. I'll declare hasDetails only at the point where it is computed from the length comparison, with a short comment saying the cut-off text is completed by the details link. Behaviour stays the same in every case, including a message truncated without details and details that fit without truncation. A test could confirm that the link and detalles appear exactly when the shortened text is shorter than the full message.